In transporta_documento, a few spots copy a value into a local variable only to use it once or return it right away. Examples are the photo file name in getParams and the Base64 result in the image encoder. This clutter makes the upload code harder to read. Inline these single-use temporaries and keep behavior identical.

Right now getParams copies nfoto into a local called archivo and passes that to new File(globales.storageDir1, ...). The image-encoding helper stores the result of Base64.encodeToString(imagebytes, Base64.DEFAULT) in encodeImage and then returns it on the next line. Neither temporary adds meaning or gets reused, so I inline both. nfoto goes straight into the File constructor, and the helper returns the encode call directly. The same cleanup happens elsewhere: datosusuario's getters return the preference lookup directly, and transporta_operativo passes its UPDATE string inline to execSQL.

Behavior has to stay exactly the same. It is still the same file path and still Base64.DEFAULT with its line wrapping, and the comments about FileProvider and the receiving side stay where they are. I'm not touching the FileProvider lookup or the encoding flags. A test should check two things: the upload still resolves the file under storageDir1 by nfoto, and the encoded string matches what it produced before for a known bitmap.